The juz reading screen has three problems. When the user switches translation, the list should keep showing the current rows until the new translation has loaded. Leaving the screen should release its juz player and any verse player, so audio does not linger after the screen is gone. Choosing a verse recitation from the row popup should not freeze the main thread while a slow stream prepares. The stream should then start once it is ready. The tests should hold the juz screen to these points, as they do for the surah, search and favourites screens.

Today the juz test changes the translation spinner and, after one idle, checks that row 0 reads "makaremi النساء 4:24". That passes whatever the screen shows while loading, so an emptied or half-updated list would go unnoticed. I want to hold the background load. I will route the paused AsyncTask executor into a list and idle once so the selection handler queues its work. Then I run the first captured task and check that row 0 still reads "ghomshei النساء 4:24" before the final idle delivers the result. This assumes the translation load is the first task queued after the selection, which I should confirm against the screen's code.

For release, counting players in the shared players list works better than holding a single reference. The screen may create a juz player and possibly a verse player. I record the count, build a fresh showjoz through Robolectric.buildActivity with setup, press jozplay and idle. Then I run pause, stop and destroy on it, and assert that every player created since then is in ShadowMediaPlayer.State.END. The activity code probably still needs to release in its teardown. The existing openJuz(11) flow afterwards should keep working.

For streams, I reuse the base helper chooseSlowStream. It gives every stream a three-second load and asserts that choosing takes under 3000 ms on the main-thread clock. It also asserts the player is not yet playing, and that it plays once prepared. I tap row 0, choose R.id.four, which probably opens the reciter choices, then pass R.id.sex. I give the helper a supplier reading juz.mediaPlayerr rather than a captured player, because the screen may swap in a new player on each choice. The app side likely needs asynchronous preparation here as well.